The event reporting methods in our stats helper carry a trace annotation that, as far as we can tell, yields no tracing at all: calling onEvent, onAdEventByInfo, the Umeng senders or the LubBan expose and click reporters leaves nothing in the debug log about entry, arguments, return or duration. That makes it hard to check which path an event took, whether it went real-time, and what module, option and params were sent. We want these methods traced through the Hugo library in debug builds, with release behaviour unchanged.

The stats helper is the choke point for every analytics call: onEvent hands off to onEventWithParams, onEventRealTime goes to onEventWithOptions with immediate set to true, sendJsonMoroBotEvent looks up module and op in events.json, sendMoroBotEvent picks between onMoroBotRealTimeEvent and the normal path, and the Umeng and LubBan methods do their own licence checks before sending. Every one of these is marked @HugoTrace, but nothing in the import block brings in an annotation by that name. So it is probably a local annotation that nothing weaves, and it needs a look to confirm. Either way, the methods are labelled as traced while producing no trace output.

The library we mean to use is Hugo, and its real annotation is hugo.weaving.DebugTrace. Its AspectJ weaving step recognises that type, so a method carrying it logs its arguments on entry and its return value with elapsed time on exit, but only in debuggable builds. I will import hugo.weaving.DebugTrace and put @DebugTrace in place of @HugoTrace on every method that has it now, keeping the same set: the public entry points, the private senders, and addCommonParams.

I prefer this to putting hand-written YLogUtil calls into each method, even though YLogUtil is already imported. Manual logging would add a lot of repeated code to a class that is mostly small guard-and-send methods. It would also run in release builds unless every call were guarded, and it would drift as signatures change. The annotation keeps the method bodies exactly as they are. It also gives timing for free, which matters for sendJsonMoroBotEvent, since that method parses the asset when sEvents is null.

The annotation alone does nothing without the build side. The Hugo plugin and its runtime have to be set up in the module's Gradle configuration, and that probably belongs with this change in the other files. If the old @HugoTrace type is declared somewhere in the project and has no users left afterwards, it should be deleted so nobody reaches for it again. I also need to search the rest of the codebase for other @HugoTrace uses, because leaving half the project on the dead annotation would be confusing.

There are edge cases in what gets logged. Hugo prints arguments with their string forms. For sendJsonMoroBotEvent that means the whole events JSONArray when it is non-null, which could flood logcat, so I should check whether that output is acceptable. The varargs morotParams, the params maps and the etcMap in onLubBanExposeMapEvent and onLubBanClickMapEvent will all be printed too, and they may carry user-related fields, though only in debug output. Hugo's pointcut covers private methods as well as public ones, so onUmengEvent and addCommonParams should be traced like the rest. The early returns on an empty eventId or module should still log entry and exit, which is actually useful for seeing dropped events. Nothing here changes control flow, and the odd op/module parameter order in onAdEventByInfo stays as it is.

To test, I would run a debug build, fire onEvent and onEventRealTime, and confirm the Hugo entry and exit lines appear for the whole chain of calls. I would also check that a release build emits none of them. A compile check on its own will show that the import resolves. It cannot show that weaving happens, so the logcat check is the part that really pins the behaviour down.